The smooth line chart can place data points outside the plot area. In value mode, a positive minimum is rounded up and a negative maximum is rounded down, so the computed axis range can fail to contain the data. In percent mode, the points are offset by the data minimum, which shifts the 0–100 scale. Axis bounds should always enclose the data, and percent values should map against a fixed baseline of zero.

Right now the rounding of the bounds goes the wrong way in two cases. When maxValue is negative, Math.floor pushes it further down, below the real maximum. When minValue is positive, Math.ceil pushes it up, above the real minimum. Either way the data escapes the range: with a minimum of 3.4 the bound becomes 4, and the lowest point lands below the axis. I want the maximum always rounded with ceil and the minimum always with floor, whatever the sign, so the range only grows outward. I'm keeping the sign branches rather than collapsing them, to stay close to the existing structure.

In percent mode minY is fixed at 100, but the y mapping still subtracts minValue. Any nonzero data minimum therefore slides every point, and the fixed span no longer means 0 to 100. The baseline should be zero in percent mode and stay minValue in value mode. The comment about the span should say "above zero". The worked example in the comment uses minValue 0, so it holds in both modes.

Tests should pin down the following. Mixed-sign and all-positive fractional data should produce bounds that contain every point. All-negative data should produce a maximum that is not below the real one. In percent mode, 0 should map to the bottom of the plot and 100 to the top, however small the data minimum is.